The embedded test broker setup in PushServiceTest uses single-letter local names for the port-probing socket and the broker properties. That makes the helper harder to read and scan. I want descriptive names there, with no change in behaviour: same host, same free port, same broker settings and the same interceptor.

The static broker() helper in PushServiceTest starts an embedded broker only once, guarded by the brokerUri null check. It opens a ServerSocket on port 0 to get a free port, closes it, and then fills a Properties object. That object sets host 127.0.0.1, the chosen port, websocket_port "disabled", persistence and telemetry off, and anonymous access on. It is wrapped in a MemoryConfig and passed to Server.startServer together with an interceptor that records client IDs on connect. The locals are named s and p, which say nothing about their roles, and p in particular is easy to misread next to port.

I am renaming them to socket and config. Both are plain locals with no outside references, so nothing else needs to change. The try-with-resources scope, the property keys and values, and the interceptor stay exactly as they are. Because the behaviour is identical, no new test is needed. The existing tests that call broker() and check connects should still pass, and that is enough to confirm the rename is correct.